The activity helpers are split across two packages and use inconsistent method names for the same per-screen setup. Screens should all use one shared helper with the same names, so that setup is uniform and maintainers stop guessing which helper or method applies.

HelpActivity currently imports AppHelper from the util package. It calls setupToolbar, configureSocialButtons and then setupActivity for the window setup. Other screens reach similar behaviour under names like applyLayout, applyDefaults or styleContent, and some import ActivityHelper from the x package. The helper surface has drifted. I'm consolidating on x.AppHelper, with applyWindowSettings as the single name for the per-activity window setup and setupToolbar for the toolbar. In this file that means switching the import to x.AppHelper and replacing setupActivity with applyWindowSettings.

I'm renaming and repointing at the call sites rather than keeping aliases in util. Aliases would leave two names for one thing, and that is the confusion I'm removing. x.AppHelper still needs a look to confirm it also provides setupToolbar and configureSocialButtons with the same signatures. FloatButtonClickListener stays in util. A build is the main check. A smoke test that HelpActivity opens with its toolbar, social buttons and float button working would cover the rest.